When the clean-up animation screen opens, it scans several cache, download, picture, DCIM and movie folders on the main thread before the animation starts. On a device with many files, the screen freezes, animations stutter, and the app can stop responding. The scan should run without blocking the UI. The animation and the scrolling file names should start at once and pick up names as they are found. The phone-speed screen has the same synchronous scan and needs the same fix. That screen should also stop its countdown when it is destroyed.

Right now `startFileScan` shows the scan layout and then calls `collectFiles` nine times in a row. The targets are the internal and external app caches, the code cache dir, app files, and the external Downloads, Pictures, DCIM and Movies paths. All of this runs on the main thread, and only afterwards is `mHandler` created to call `showNextFileName`. Walking the shared media folders can take a long time, so the UI thread is stuck on disk I/O for as long as the scan lasts.

I will move those nine calls into one coroutine launched on `lifecycleScope` with `Dispatchers.IO`, keeping the same order. Tying it to the activity lifecycle is better than a bare thread or executor because the job is cancelled with the activity. I keep the calls sequential in one coroutine rather than starting one job per folder, so names arrive in a predictable order. Cancellation only stops the coroutine between suspension points, though. A `collectFiles` call that is already running probably finishes its walk, which is acceptable for a short-lived screen.

The catch is `filePaths`. Once the scan runs in the background, it is written on an IO thread while the handler reads it on the main thread to show names. A plain `ArrayList` is not safe for that, so I will make it a `Collections.synchronizedList` and give it a short comment on why. Each single `add`, `size` or `get` is then atomic. Because the list only grows, a size check followed by a `get` on the main thread stays valid. I still need to look at `showNextFileName` and anything else that reads `filePaths`. An empty or still-filling list must be handled, and any iteration over the list would need to hold its lock. `PhoneSpeedActivity` gets the same treatment for `fileList` and `scanFiles`, and it should also call `CountdownManager.cancelTimer()` in `onDestroy` next to the handler cleanup.

A test should check that `startFileScan` returns without waiting for the folder walk. It should also check that names found later still show up in the scrolling text, with no `IndexOutOfBoundsException` or `ConcurrentModificationException` while the list is still filling. Finally, it should check that leaving the screen mid-scan does not crash.